The operation `f54`, which applies a fixup list, still extends the unnamed base `w54`, overrides its cryptic `a` method and reports errors through `yt0.a`. Its siblings now use the readable base-class, method, scope and error-reporting names. It should match them, so the operation family reads and compiles consistently.

Today `f54` extends `w54` and overrides `a(uk0, cs, pr5, y05, x54)`. It pulls the objects, root and target from the provider. When `needs` is non-null it builds a `zy2` fixup helper, and otherwise passes null on. If `target.l.j0()` is false it reports the mismatched insertNode()/endNodeInsert() message through `yt0.a`, then calls `target.k.i0`. Other operations such as `ResetOperation` now extend `BaseTransform`, override `render` and take `ApplyScope` where `y05` used to be. They also report errors through `Diagnostics.fail`. The base `render` signature is now `(uk0, cs, pr5, ApplyScope, x54)`, so this override has to take that exact shape or its `@Override` annotation stops it compiling.

I'm only renaming. The parameter types move to that shape, the base becomes `BaseTransform`, the method becomes `render`, and `yt0.a` becomes `Diagnostics.fail` with the message text unchanged. The logic stays as it is, including the null-fixups path. Callers that invoke `a` or refer to `w54` or `y05` elsewhere still need a check. A test should confirm that `render` dispatches through `BaseTransform` and that the unrealized-fixup check still fails with the same message.